The payment and cash transaction threads report outcomes to the app's Handler with bare numbers such as 1001, 1002, 1003, 1004, 1005, 1008 and 1032. Readers of these threads cannot tell what a message means without a lookup. When a code is typed by hand, one mistake sends the wrong outcome to the receiving app with no warning. I want every outcome these threads post to be expressed by a name that says what it means: chip approved or declined, swipe approved or declined, failed, not started, socket not connected. The numbers apps already receive must stay exactly the same.

Right now PaymentProcessThread posts its results with Message.obtain(handler, <number>, payload), and the number is written inline every time. The chip-declined branch uses 1002 and the chip-approved branch uses 1001. The swipe branches use 1003 for approved and 1004 for declined. A missing or unknown service yields 1005 with ErrorCodeEnum.SERVICE_UNKNOWN_EXCEPTION. A DeviceException yields 1008. Every failure path uses 1032: a PIN check reply that isn't "00", a non-"00" response code, a 500 status, a failed EMI request, and the update path where the updated response isn't "00". CashTransactionThread repeats the 1032 literal for its failure and 500 cases. Both classes already implement PaymentTransactionConstants.

The trouble is that the meaning of each code lives only in the receiving app and in scattered comments. The comments say things like "posted with 1032" or "1002", and a reader has to trust them. The same failure number appears many times in this file and twice in the cash thread. A slip such as 1023 for 1032, or 1003 where 1001 belongs in the transactionType branches, would compile and then quietly misreport the result to the merchant app.

My plan is to use named constants available through PaymentTransactionConstants: CHIP_TRANSACTION_APPROVED, CHIP_TRANSACTION_DECLINED, SWIP_TRANSACTION_APPROVED, SWIP_TRANSACTION_DECLINED, TRANSACTION_NOT_STARTED, SOCKET_NOT_CONNECTED and TRANSACTION_FAILED. Because both threads implement that interface, the names resolve unqualified and the call sites stay short. An enum would read better, but Message.what is an int, and apps already switch on these values. Converting back and forth would add code with no real benefit. A local private static final per class would just duplicate the definitions and allow the two threads to drift apart. One shared definition is the point.

The key detail is that each name must carry exactly the number it replaces. That means TRANSACTION_FAILED = 1032, TRANSACTION_NOT_STARTED = 1005, SOCKET_NOT_CONNECTED = 1008, and so on. I need to check the interface for every value before switching anything. If any constant is missing there, I add it with the existing number and don't pick a new one. The "SWIP" spelling is odd, but I'll keep whatever spelling the interface uses instead of renaming something callers may already refer to.

Scope matters too. I'm changing only the what argument. Payloads stay untouched: formTransactionResponse results, the message:code strings, the UtilManager.formErrorResponse output, and the ErrorCodeEnum string. The surrounding manager.showText, transactionDeclined and logger calls also stay as they are. The inline comments that mention 1032 and 1002 will stay accurate because the values don't change. The IOException catch and any other sendMessage sites in these classes probably still need a look for leftover literals. The Handler-side code that switches on these codes should probably move to the same names too, but that is separate work.

A test should confirm that nothing moved. For each constant, assert its integer value against the old literal. Then, on representative paths, capture the Message sent to a fake Handler and check its what. Those paths are: a "00" chip response giving 1001, a declined chip giving 1002, swipe approved and declined giving 1003 and 1004, a DeviceException giving 1008, and a 500 status in both threads giving 1032. The payload object should also be unchanged.